The BillPayRequest class has leftover noise that makes it harder to read. A caught OfxException is cast to Exception before it is reported. After each object is added to a collection, the code reads it back from the collection under a second name, with a cast. I want these spots simplified without changing behavior, so the parsing logic reads plainly.

In the constructor's catch block, t is already an OfxException. Casting it to Exception before passing it to reportError adds nothing, assuming OfxException extends Exception. That is probably true, since the cast compiles today, but I should confirm that no reportError overload would be chosen differently once the cast is gone. In the payment and payee parsing loops, the code adds pmt or record to payments or payees. It then fetches lastElement(), casts it back, and calls read or readResponse through that alias.

The alias refers to the same object that was just added, because add appends to the end. The local variable can therefore be used directly and the alias dropped, with no change in what gets read or stored. I prefer this to keeping the lastElement() lookup: that lookup needs a cast and depends on the collection being Vector-like. Existing parsing tests should still pass. A useful test is one that checks the parsed payment and payee fields end up in the collections.